The user's dynamics list on the profile home screen has three problems. If loading the next page fails, that page is skipped on the next try, so posts go missing. When a new user's data arrives, the list is rebuilt but paging carries on from the old position instead of starting again. When a like changes on a row that is off screen, the count is not saved, so the row shows a stale number when scrolled back into view. A failed first load should also clear the loading placeholder.

Today loadNextPage raises pageIndex before it calls DynamicListTask. In onErrorResult the refresh layout is told the load failed only when pageIndex is above 1, and pageIndex is never lowered, so the next pull asks for the following page and the failed one is lost. loadData makes a new dynamicList and a new adapter for each UsersEvent but leaves pageIndex alone, so a fresh list for another user continues from a later page. In the praise update, isPraise is always written to the model, but praiseNum is written only inside the branch where getViewByPosition returns a LikeButton. For rows off screen that call returns null, so the model keeps the old count and shows it when the row is bound again.

My fix keeps the raise-before-request approach and undoes it on failure. In onErrorResult, when pageIndex is above 0, I finish the load-more with false and lower pageIndex by one, so a retry asks for the same page. Otherwise I call scrollToTop so a failed first load hides the placeholder, which is what the comment there intends. scrollToTop's exact effect still needs a look. loadData sets pageIndex back to 0 before it builds the list. I also need to check which index the first request actually uses. If it goes through loadNextPage it will be 1, so a failed first page takes the load-more branch rather than the placeholder branch. For the praise update I write praiseNum to the model before the view lookup, and only the LikeButton calls stay inside the null check.

Tests should cover three cases. A failed load-more followed by a retry must request the same page number. A new UsersEvent must start at the first page. A praise change on an off-screen row must show the new count once the row is bound again.